When a player with permission runs /warn, /warns, /warnsys or /warnsystem, the player overview opens, but Bukkit also prints the command's usage message. The usage line makes a working command look like a mistake. A successfully handled command should show only its result and no usage text.

In the command executor, `onCommand` falls through to the final `return false` even after the branch for these commands has done its work. Bukkit reads `false` as wrong usage and prints the usage string. The fix is a `return true` at the end of the handled branch, so only paths the executor does not handle still return false. A change scattered across each inner branch would miss some paths. I still need to check whether any inner branch is meant to signal wrong usage and would now lose that message. While I am in that block, I am also making the toplist `Scanner` a try-with-resources, so the file is closed on every path.

The test in `CommandsTest` already loops over the four aliases and checks the inventory output. I will keep each command's output in a variable and also assert that it contains no "Usage: /". That pins down the regression for every alias, not just one. The check that Bob gets the no-permission message stays as it is.